Integer properties, such as a copy count, have no working slider row. The row is meant to look like the float property rows: the property's name, its value, and a tap on the slider that sets a new value. For an Int property, a tap must hand the property's editor a whole number, rounded from the slider position. Today the int row is wired to the wrong property and editor API, and its slider value goes through a conversion meant for display sizes instead of counts. The result is that editing a count does not reliably produce an integer.

NumericPropEditor is the composable lambda for an Int property's row. It builds a label with propertyLabel, reads the value as an int and widens it to a float, finds the first Measurement trait, and passes all of this to SliderKt.SliderBody. The action comes from the layer transform, and a property with no transform gets a null action. Right now the lambda reads the traits through getState and types the transform as ValueTransform and the fallback as ValueAction. Those do not match the Property and Editor API that the float rows and test properties use, which have toState and getTransform returning Editor. Its r0 entry point also does not line up with how a caller would invoke it as a composable.

The deeper problem is the converter. NumericPropEditor passes FloatToDp to toAction, and FloatToDp currently turns the slider's float into a display-size value through t.a1_2.d. For an Int editor it should round the float to an Int. I plan to make its invoke call roundToInt, and to expose the singleton under the name instance, which is what NumericPropEditor reads. I will keep INSTANCE as well. I prefer this over a second converter because the int row already references this object. The catch is that changing what INSTANCE returns affects every other caller of FloatToDp. Any float or dimension row that relies on its old output still needs a look before I rely on this.

There are edge cases to think through. A tap at the ends of the track should round to 0 and 10 and not overshoot. The displayed value is still truncated before it is widened, so the shown value and the value set by rounding can disagree. The CountMeasure bounds, 0 to 10, should be what the slider maps onto.

For the test, I will add a Count property to the existing FloatPropertyRowTest. It is named "Copies", starts at 10, has a CountMeasure from 0 to 10, and its editor writes straight into a state. The test hosts NumericPropEditor under the same kind of UnitsConverter, finds the title node by its text, taps at one third of the root width on the title's row, re-renders, and asserts the count is exactly 3. That value is a whole number, and the test proves the tap went through rounding and not through a size conversion. I will also update the class doc to cover int rows.